The device data step of the panel wizard loses the simple template. When the step is built for a panel made with the simple template, the resulting device data no longer reports it as simple, so those panels are treated as full-template ones. Separately, returning to the same step a second time fails to restart the template folder watcher once it has stopped. Both should work: the simple template choice must carry through, and revisiting the step must resume watching the templates folder.

The three-argument constructor of LaresWizardPanel takes isSimpleTemplate, then delegates to this(type) and sets only templateVisible. The argument is dropped, so the instance field probably keeps its default. Whatever later builds the device data, likely storeSettings, then reads false. The fix is one assignment in that constructor. A test should build the step with a simple-template Lares, run readSettings and storeSettings on a WizardDescriptor, and assert that the DeviceData property still reports isSimpleTemplate.

The watcher issue comes from how Java threads work. templateScanThread is created once in the instance initializer and is final. readSettings calls start() when the thread exists and is not alive. That covers the NEW state, but a thread that has run to completion is also not alive, and calling start() on it throws IllegalThreadStateException. Since the watcher is probably told to stop when the user leaves the step, coming back hits exactly that case. I make the field non-final and, when its state is TERMINATED, replace it with a new Thread wrapping the same fileWatcher runnable, named "FileWatcher", before starting it. I keep the existing watcher instead of rebuilding the WatchService, which the initializer already set up.

Reusing that runnable means clearing its stop flag first, or the new thread would exit at once. So readSettings calls setStop(false) whenever fileWatcher is non-null. If no watch service could be made, the thread stays null and nothing starts, as before. The comment in the initializer needs updating to say the thread may be recreated.